When the winner screen closes before its timed action runs, that action still fires later. This can probably bounce the user to another screen or touch a dead activity. A pending delayed action should be dropped once the screen is destroyed.

In onCreate, YouAreWinner creates a local Handler and calls postDelayed with a Runnable. Its body probably moves the user on, likely through goback() and startActivityFade(Home.class), though I still need to confirm that. Because the handler is local, nothing keeps a reference to it. So if the user leaves early, through back or any other exit, the Runnable stays queued. It then runs against a destroyed activity and can restart navigation nobody asked for.

I'm making the handler a final field so the activity can reach it later. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears everything this handler has posted. That is simpler than holding the Runnable in a field and removing only that one. A test should finish the activity before the delay ends and check that no later navigation to Home happens. It should also check that the normal timed path still works when the user stays on the screen.